The hand-maintained view binder classes, such as the one for MineCommentFeedHolder, are cluttered with redundant casts. Every lookup casts an already-typed result back to View, and every field assignment repeats the widget type (ImageView, TextView, FrameLayout, LinearLayout, HRecycleView) even though the finder's cast call already produces the right type. The classes also import widget types only to support those casts. This is noisy, triggers redundant-cast warnings, and forces edits in two places whenever a field's type changes. The binders should read cleanly and rely on type inference, with identical binding and click behaviour.

Today MineCommentFeedHolder$$ViewBinder.bind walks a fixed set of ids. For each one it calls finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result to the holder field's concrete type before assigning it. Most of the views then get a DebouncingOnClickListener that forwards to holder.onViewClicked. The only reason the file imports FrameLayout, ImageView, LinearLayout, TextView and the project's HRecycleView is to write those casts.

The casts carry no information the compiler lacks. castView is probably declared as a generic method returning T, so the target type comes from the field it is assigned to. findRequiredView already yields something assignable to View, so the cast to View is a no-op. The explicit casts are redundant, the IDE flags them, and the widget type is written twice: once on the field in the holder and once here. If someone changes a field from ImageView to some subclass, this file also has to change for no real reason.

I'll drop both casts on every lookup and let inference do the work. Then I'll remove the imports that become unused, which here are the four android.widget types and HRecycleView. View, ButterKnife, DebouncingOnClickListener and R stay. I considered the other obvious route, keeping the casts and suppressing the warning, but that keeps the duplication that causes the maintenance cost. Rewriting the binders to a different binding API would be far too broad for what is a cleanup. The ids, the description strings passed to the finder, the order of lookups and the listener wiring all stay exactly as they are. notificationPosLl and notificationFlagFl keep having no click listener, and the rest keep forwarding to onViewClicked.

One subtlety is where a type mismatch would surface. With a generic castView, the compiler inserts the checked cast at the assignment in bind anyway. So a layout whose view is not the declared field type fails at the same point as with the explicit cast. Whether castView's own description message ever appears in that case depends on its implementation, and that is worth a quick look, but removing the source-level cast should not change it. Fields declared as plain View also infer fine.

The same treatment belongs in the sibling binders: FeedOnePicHeightHolder, ImageChooseHolder, FeedGridHolder, WebPageActivity, HomeFragment and probably more. Each one sheds its cast-only imports. For binders that extend a base binder and call super.bind, only their own lookups change. In HomeFragment the field bound to R.id.iv_operation also needs to match the fragment's current field name, so that binder has to be checked against the fragment itself rather than edited mechanically. After editing, I need a full compile to confirm no binder still depends on a removed import, and that no field's declared type is incompatible with what inference now asks for.

A test should pin down behaviour, not syntax. Inflating the comment feed item layout and binding a MineCommentFeedHolder should populate every annotated field with a non-null view of the declared type. A click on each wired view should reach onViewClicked with that view, and clicks on the position and flag containers should not. Unbinding should still clear the fields as before. A similar smoke check for the other binders, mainly that binding succeeds without a ClassCastException, covers the rest.